The upload helper that sends tracking GETs and cancels them by tag is tied to a vendor HTTP client. It reaches into that client's internal fields: status codes, the tag map, and the dispatcher's queued and running lists. Those fields have unclear short names and are not a stable interface, so any change to the library can silently break sending, retrying or cancelling. The uploader should run on the standard OkHttp library through its public API only, with the same behaviour: 2xx counts as delivered, ad requests also accept 3xx, type-2 failures are never kept, and cancelling by tag still works.

Right now the uploader holds a client of type g0_2 from the com.vivo.network.okhttp3 package. It builds requests with k0_2 and attaches an OkhttpCustomTag by writing straight into the builder's field e, a map keyed by Object.class, creating a LinkedHashMap when it is empty. It starts calls through the static j0_2.e(...) and reads the status from response.t. Cancelling by tag goes further. It locks the dispatcher found in mClient.w, copies the calls from its f, g and h lists, casts each one to j0_2, and reads the tag back through realCall.I.e. Setup adds the retry interceptor to builder.A. All of this depends on the field layout of a library whose names tell me nothing, so the names themselves are the problem.

The plan is to move to plain okhttp3 and use only its public surface. OkHttpClient.Builder().addInterceptor(...) builds the client. Request.Builder().url(url).tag(Object.class, okhttpCustomTag) replaces the map poking. newCall(request).enqueue(...) with an okhttp3.Callback replaces the j0_2 call, and response.code() replaces response.t. I could keep the vendor client and wrap its fields behind a small helper. That would still leave me reading internals, though, and the retry interceptor would still cast the chain to g_2 to reach its request. OkHttp already offers all of this publicly, so a wrapper adds nothing.

Cancelling by tag gets much simpler. Dispatcher.queuedCalls() and runningCalls() hand back copies, so I no longer need my own synchronized block, and cancel() during the loop cannot disturb the iteration. The current code collects both the g and h lists so that every running call is checked. I need to confirm that runningCalls() covers both synchronous and asynchronous running calls, and I expect it does. The comparison itself stays the same: tag.equals(...) against the tag stored for Object.class, which call.request().tag() returns.

The response handling needs some care. OkHttp wants every response closed, and the handler ignores the body, so I close it as soon as onResponse starts. After that I only read code(), which stays valid once the response is closed. The status logic must not change. A 2xx removes the URL from mCache. For UpData.TYPE_AD, anything from 200 up to but not including 400 also removes the entry and returns. Type 2 failures in onFailure are never kept for retry. OkHttp never passes a null response to onResponse, so the existing response != null check in the ad branch is harmless and can stay.

Other files have to move with this one. CustomerOkHttpRetryInterceptor must implement okhttp3.Interceptor, read the tag through chain.request().tag(), and call chain.proceed instead of chainRequest.a. When it retries after a status outside 200–299, it also has to close the previous response before calling proceed again. Otherwise the earlier connection is never released. Its loop keeps the same rule: retry while retries remain, and return the last reply even if it failed. The build needs a real okhttp3 dependency. I should also check for other users of the vendor package and for imports that no longer resolve. ArrayList, Collections and LinkedHashMap may now be unused here, and I'll check that.

Tests should pin down the following. A GET sent through the uploader reaches the interceptor with its OkhttpCustomTag intact. A 500 followed by a 200 within the retry budget ends up as delivered, and the cache entry is removed. An ad request answered with a 3xx is removed from the cache, while a non-ad 3xx is not. Cancelling by a tag cancels matching calls that are still queued and calls already running, and leaves calls with other tags alone. Against a mock server, repeated retries should not leak connections.